EntityRepository exposes its single-condition query and its lookup by id under the names queryByFilter2 and getById2. The "2" suffix is unclear and carries no meaning. Callers should use the plain names queryByFilter and getById so the repository API reads consistently.

Right now the order cleanup path calls EntityRepository.queryByFilter2 to find orders older than the delay, and again in persistOrderTree to find the OrderItem rows for an order id before deleting each one with the permanentDelete flag. The method just wraps one ColumnCondition in a list and delegates to queryByFilterList with false. getById2 likewise only forwards to getByIdRefresh with false. The suffixed names have nothing to set them apart. They read like leftover variants, and that confuses anyone picking between repository methods.

I'm renaming both methods in EntityRepository and updating every caller in the same change. That covers this manager, BusinessUtils, FolderUtils, EntitySynchronizer, GroupedOrderItemListManager, OrderItemProvider, the delete path inside EntityRepository itself, and the tests. I'm not keeping deprecated aliases, because a clean rename is simpler. It is a pure rename with no change to the filters or their arguments, so behaviour should stay identical. I still need to check that no other overload already named queryByFilter or getById would clash. The existing tests, which now call getById, only cover getById, so they are not enough to confirm queryByFilter behaves the same.